On the flight detail screen, the countdown timer row can end up with more than one timer running. Each bind starts a new one, and the older ones keep ticking, so the display flickers between values and old timers are never stopped. Only the most recent countdown should run.

In TimerViewHolder.bind I compute millisInFuture from estimatedTime minus the current time. I then assign a fresh CountDownTimer, which ticks once a second, to the adapter's single countDownTimer field. I don't cancel whatever that field held before. A rebind then replaces the reference while the old timer keeps firing onTick and writing its own text. Later cancel calls only reach the newest timer, so the earlier ones are orphaned. The field's doc comment says every cancel call stops "that one", but that hides the fact that older ones leak.

The fix is to call cancelTimer() right before assigning the new timer in bind. The field stays single and the lifecycle stays simple. I prefer this to holding a list of timers or a timer per holder. Because countDownTimer is lateinit, I need to check that cancelTimer guards against the first bind, when nothing is initialized yet, probably with isInitialized. I'll update the doc comment to match. A test should bind twice and check that the first timer no longer ticks, and that the first-ever bind doesn't throw.